The account restrictions model and many of the small request wrappers check their constructor arguments and compare fields through a helper with opaque names, p_2.f and p_2.a, imported from an unclear ku package. Nobody reading these classes can tell what those calls guarantee without digging into that helper. I'd like these classes to use the standard Kotlin runtime's well-known null-check and equality helpers instead, with behaviour unchanged: required arguments still rejected when null, equality still null-tolerant. Doc comments that name the old helper need to match.

Today the Restriction constructor in AccountRestrictionsModel passes type and every text field through p_2.f together with the parameter name, and leaves rurAmount and amount alone. Restriction.equals checks type by identity and then compares each remaining field, including the two amounts, through p_2.a. The outer AccountRestrictionsModel does the same for restrictions and texts. The request classes, such as TreasuryAccountRequest, AcceptCriteriaRequest, CreditListRequest and the body wrappers, follow the identical pattern, some importing ku.p_2 and some calling ku.p_2 by its full name.

The problem is readability rather than a visible bug. From the call sites, p_2.f looks like a not-null parameter check and p_2.a like a null-safe equals, but the names say nothing, and the doc comment on Restriction even describes the contract in terms of "p_2.f". I want each call to say what it does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the obvious choices: their names state the contract, and the argument order matches the existing calls, value then parameter name for the check and left then right for equality.

I could instead inline plain Java, such as Objects.requireNonNull and Objects.equals. I'm not doing that because the message text and exception type for a null argument could drift from what the current helper produces, and the point here is a rename in meaning, not a behaviour change. Before I swap them I still need to look at p_2 itself and confirm that f and a really correspond one-to-one to those two Intrinsics methods. If f throws a different exception or builds a different message, anything that catches or asserts on it would notice.

On edge cases, the nullable amounts matter most. They are never checked in the constructor and must keep comparing correctly when one or both sides are null, which areEqual handles. The type field stays an identity comparison, and I only reword its comment to name Intrinsics.areEqual as the thing it does not go through. The class comment also says the checked fields are hashed without a null guard; that stays true as long as the check still rejects null, so I only update the helper name there. CreditListRequest keeps the caller's list as it is, so equality still follows later changes to that list.

The same substitution has to happen in every class that uses ku.p_2, including those that call it by its full name and so need a new import. There are more of them beyond this model and the request package, and I'll search the whole project for remaining references. Whether ku.p_2 can then go away entirely depends on whether anything else still calls it, which needs a look.

Tests should pin down the contract rather than the helper. Constructing a Restriction or AccountRestrictionsModel with null for any required argument should fail, and the failure should name the parameter. Constructing with null rurAmount and amount should succeed. Two restrictions that differ only in a null versus non-null amount should be unequal, and two with both amounts null should be equal with matching hashCodes. A couple of request wrappers should get the same null and equality checks, so the change is covered across both packages.